The static helpers that send commands to the download service have misleading names. Network and SD-card receivers call a "cancel all" helper when connectivity or the card comes back and they want downloads to resume. An "install" helper is used to queue an item, and a "start all" helper is used after the 3G confirmation. Rename them so the names say what each sent command is for, with no change in behaviour.

Each helper in DownloadHelper builds an Intent for DownloadManager with a Bundle holding a "download_command" number, and sometimes a "reason" or a "downloadItem". The names don't match how the callers use them. NetworkChangeReceiver and SdcardChangeReceiver call sendCancelAllWithReason when Wi-Fi, 3G or the SD card comes back, and the log message around the SD-card call talks about restoring downloads. Command 4 is sent on every loss of network or card, so it acts on all downloads, not one. The button listeners call sendInstallCommand after marking the item state 1 and setting resume flag 4, which reads as queuing the item, not installing it. sendStartAllCommand, which sends command 18, is only used in the 3G-confirmation flow. I'm renaming these to sendResumeAllWithReason, sendPauseAllWithReason, sendAddToWaitListCommand and sendResumeAfter3GCommand. I'm also changing the capitalised parameter Code to reason so it matches the bundle key.

The command numbers, bundle keys and extras stay exactly as they are, so DownloadManager sees the same intents. Every caller has to be updated: the two receivers and the First and Second button listeners. The compiler will flag any call I miss elsewhere. One comment in NetworkChangeReceiver still says "cancels all with reason 1", so it probably needs rewording to match. A test should check that each renamed helper still sends the same command number, plus the same reason or item extra.